The contact-info request in UserContactActivity builds its RxJava chain from calls with unclear short names (t, A, a, b on io.reactivex.m.b.a_2 and io.reactivex.r.a_2). These are hard to read and probably don't match the RxJava API the project builds against. The request should keep its behaviour with readable, standard calls.

Today the getArticleConcat call is chained through t(io.reactivex.m.b.a_2.a()), then A(io.reactivex.r.a_2.b()), then a(new MySubscriber...). In onSubscribe, the disposable goes to disposables.b(...) when disposables is non-null. From how they are used, t is probably observeOn with the Android main-thread scheduler, A is subscribeOn with the io scheduler, a is subscribe, and b is CompositeDisposable.add. I will spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and disposables.add(...).

I keep the same order and the null guard, so threading and lifetime stay as they are. subscribeOn's position doesn't affect where the request runs. The same pattern appears in LoginModel, TaskActivity, CouponDialog and other files, so they change together, along with the a_2 imports. A test should confirm three things: the request runs off the main thread, onNext and onError arrive on the main thread, and the disposable is registered.